The hot-list widget controller no longer builds against the helpers it depends on. Those helpers have been reworked: the background executor, the connect manager's list of registered controllers, its analytics entry points, the logger's error-with-throwable call and the preference helper that stores whether the browser has been used. The controller still calls the old names, such as reportSingleEvent, reportTraceEvent, observeControllers, logException and saveHotListHasUsedBrowser. The controller needs to call the current APIs and keep its behaviour. The same event IDs must still go out, duplicate registration must still be ignored, and manager work must still run off the main thread.

The controller depends on several shared pieces. In its constructor it gets the HotListServiceConnectManager and hands updateHotListWidgetIfNeed(true) to BackgroundExecutor.execute, so the constructor returns before the check finishes. To register itself, it checks manager.observeControllers for its own instance and adds itself only if it is missing. Its reporting methods build parameter maps and call reportSingleEvent or reportTraceEvent on the manager. Two of its catch blocks call NovelWidgetLogger.logException. After a browser-usage change it writes the flag through WidgetUtils.saveHotListHasUsedBrowser. All of these collaborators have been renamed, so the controller fails to compile rather than misbehaving.

The fix is a faithful rename, with no rewrite. The BackgroundExecutor entry point the manager itself uses is postBackground, so the three places that post updateHotListWidgetIfNeed, setActiveIndexTask and setActiveTask move to that. I could drop the wrapper for setActiveIndexTask and setActiveTask, because the manager now posts those to the background itself. Dropping it would only remove a redundant hop. I'll keep the wrapper so the controller keeps the same threading. For updateHotListWidgetIfNeed the wrapper is not redundant: the manager runs updateHotListWidgets directly when cachedInfo is non-null. The background post is what lets the constructor return first, as its comment promises.

Registration now goes through manager.listeners. The contains check has to look at the same collection the manager iterates in updateHotListWidgets. If it did not, a second addObserver call would add the controller twice and it would get every update twice. The manager's comment says it iterates a CopyOnWriteArrayList snapshot. I'll confirm that listeners is that list, so adding during an update stays harmless.

The two reporting calls are the part I most need to get right. Single events, "02503|006" for the widget version and "02476|006" for the once-a-day screen count, go to sendHotListEvent. Trace events, "488|003|01|006" for clicks, "488|003|02|006" for exposure and "488|002|02|006" for hotspot exposure, go to sendHotListRequest. Swapping the two would still compile but would send events to the wrong channel. I'll check in the manager that each method forwards to the same reporter the old one did. Exposure calls pass a null map, so I also need to confirm that sendHotListRequest and sendHotListEvent still accept null. The log-tag strings and debug messages stay as they are.

The logger call moves to logErrorThrowable with the same tag, message and exception, so the stack trace is still recorded. Every flag write goes through saveHotListUsedBrowser. That covers the write after an update, the write in the not-used branch that also clears default info, and the write when the flag flips to true. Other widget classes now import WidgetUtils from app.icon, so this file's import probably needs the same change. DateUtils, the preferences key "exposure_time_stamp" and the versionCode fallback of -1 stay untouched.

For tests, I want to pin down four things. Calling addObserver twice leaves the controller in listeners exactly once. Each report method sends its specific event ID through the intended manager method, and the null-map exposure calls do not throw. The daily screen-count event fires only when the stored timestamp is not today. Toggling hasUsedBrowser persists the matching boolean through the preference helper. A compile of the module together with the manager and the widget layouts is the basic check that the renames all line up.